The gesture handling in the portrait player fragment tracks which kind of drag is in progress with bare numbers 1 through 4. These stand for seeking, volume, brightness and whiteboard scrolling. The scroll branch and the gesture-end switch both compare against these raw numbers, so a reader has to work out from the Chinese comments or the branch bodies what each value means. I want every assignment and check of the gesture mode to read by name. Gesture behaviour must not change at all.

The scroll callback decides the mode on the first scroll after a touch. If the horizontal distance is at least the vertical one, it sets GESTURE_FLAG to 4 when the whiteboard can scroll horizontally. Otherwise, for PLAYBACK or SC_PLAYBACK, it sets the flag to 1 and pauses the player. On the vertical side it sets 4 when the whiteboard can scroll vertically, else 2 or 3 depending on whether downX is right or left of the midpoint. Later branches test GESTURE_FLAG == 1, 2, 3 and 4 to seek, change volume, change brightness or move the whiteboard. The gesture-end switch has cases 1 and 4, which apply the pending seek and resume, or redraw the whiteboard.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the comments next to the branches, and the comment above the end switch has to spell out what "Flag 1" and "Flag 4" do. Someone adding a fifth mode, or reading the end handler in isolation, can easily pick a wrong or colliding value.

I'll use named int constants: GESTURE_MODIFY_PROGRESS for seeking, GESTURE_MODIFY_VOLUME for the right-hand vertical drag, GESTURE_MODIFY_BRIGHT for the left-hand vertical drag, and GESTURE_MODIFY_WB_SCALE for whiteboard scrolling. I'll put them at every assignment, comparison and switch label. An enum would be more type-safe, but GESTURE_FLAG is an int field, and it is probably reset or read elsewhere in the class with plain numbers. Converting it would spread well beyond these two places. Constants keep the field's type and every existing value exactly as it is.

The constants have to be static final compile-time constants, or the switch labels won't compile. GESTURE_MODIFY_PROGRESS and GESTURE_MODIFY_WB_SCALE also have to be distinct, or Java rejects the duplicate case labels. To keep behaviour identical they should hold the values the literals had: 1 for progress, 2 for volume, 3 for brightness, 4 for whiteboard. I still need to look at whether these constants already exist in the class or must be declared there. I also need to search the rest of the file for any remaining GESTURE_FLAG checks or assignments using raw numbers, especially the reset on touch-down. A leftover literal next to the names would undo the point. It would also silently break if anyone later renumbered the constants.

Some edge cases stay unchanged. When downX is exactly at the midpoint, neither the volume nor the brightness branch is taken, and the flag keeps its previous value. The GESTURE_MODIFY_WB_SCALE branch keeps its getActivity() != null guard. The end switch still has no default, so volume and brightness gestures only hide the scroll UI. The comment above that switch still speaks of "Flag 1" and "Flag 4". That remains true if the values are unchanged, though it would read better in terms of the names. I'll leave the logic itself untouched.

Since this is a pure rename, a test should confirm that behaviour matches for each path. A horizontal drag in playback with no whiteboard scroll pauses, seeks and, on release, calls seekTo and play. Vertical drags on the right and left halves adjust volume and brightness and only hide the UI on release. A drag while the whiteboard can scroll moves it and triggers mWbView.draw() at the end. It is also worth checking in a test that the four constants are distinct.